After the leader screen is recreated, for example by a rotation or by process restore, the chat and follower tabs stop responding to the activity's updates, and the share step runs again. The screen should keep working with the restored tabs and should not repeat the one-time share action.

The pager adapter probably sets chatFragment and followerFragment only when it creates fresh fragments. On recreation the FragmentManager restores the old fragment instances, and super.instantiateItem hands those back without calling getItem. That leaves the activity's fields pointing at new, unattached instances, or at nothing, so anything pushed to them goes nowhere. Overriding instantiateItem and taking the fields from whatever it returns covers both the fresh case and the restored case. Setting the fields in getItem would miss restoration, and searching fragments by tag would tie the code to the adapter's internal tag format. The casts follow getCount returning 2: position 0 is the chat fragment and position 1 the follower fragment.

Separately, the share block under `check` runs on every onCreate. Guarding it with savedInstanceState == null makes it run only on the first creation. Tests should rotate the activity, confirm that updates still reach both fragments, and confirm that sharing fires only once.